In the embedded HTML browser, ticking a check box or choosing an entry in a drop-down list on a form is not carried back into the document, so the form's state is lost. Pages with frames can also freeze while they load in the background. Form controls should keep their state, and framed pages should render without hanging.

When a child is added to the browser's container, this listener takes the child's first component. If that component is a JScrollPane whose view is a JTextComponent, it goes on to sync that view. Check boxes and combo boxes get no handling here, so their changes never reach the document. A JEditorPane is also a JTextComponent, and a frame's page is one, so it passes the same filter and gets synced. That probably takes the document lock that the background loader holds while painting waits for it, which would explain the hang.

I will hook each JCheckBox and JComboBox to the browser's formControlListener as soon as it appears, before the scroll-pane branch. That listener still needs wiring on the browser, and it must write the control's state into the document. I will exclude JEditorPane explicitly rather than narrowing the check to specific text area classes. That keeps text fields and areas going through the existing sync path. Tests should cover toggling a check box, selecting a list item, and loading a frameset without deadlock.